The four observer callbacks in LtgOpenInterestFragment return `Unit.a` from their `invoke` methods. They should return `Unit.INSTANCE`, the standard Kotlin singleton. The same change is being made across the LTG screens, and this fragment should match them and build cleanly.

LtgOpenInterestFragment registers four anonymous function objects: one each for open interest, loading, error and help state. Each `invoke(Object)` casts its argument, calls its bind or handler method, and then returns `Unit.a`. The name `a` for the Kotlin Unit singleton is unclear. Kotlin exposes that value to Java as `Unit.INSTANCE`. Sibling fragments such as LtgMarketExecutionFragment are moving their callbacks to `Unit.INSTANCE` in the same pass, so this file should do the same. Otherwise it may stop compiling against the standard library.

This is only a swap of the returned reference. The casts, handler calls and observer registration stay as they are. I could convert the callbacks to lambdas, but that is a larger rewrite than needed here. Nothing in the file depends on the returned value beyond the Function1 contract. A build of the module is the main check. A smoke test that open interest, loading, error and help updates still reach the view would confirm nothing regressed.